Asking the task center for the "applyed" list with a sort field that has no direction, such as "a.fcreatedate", needs to work. The list should come back sorted in the default order and still show the starter's own flow instances. Callers often pass only a column name.

The test calls getTaskCenterData on tasks with the "applyed" type, the starter's id as a string and an order string of just "a.fcreatedate". I can't see from this test file how the service turns that order string into SQL for the applied list. It probably splits the string expecting a column and a direction, or adds the direction in a way that breaks when there is only one token. I need to look at that path and make a bare column mean the default direction, not reject it.

The test pins down the behaviour a caller sees. It builds an AuditFlowData with one approver and lets that approver approve with a comment. It then collects the ids of the rows returned for the starter, pages 0 to 20. It expects exactly a singleton list holding flow.instanceId. So the query has to succeed, return no duplicates, and keep the starter's instance in the applied list. No change to the test helpers is planned.